Every message's build(boolean) takes a flag named useSeparateSocket, but the flag probably decides whether the request asks for an acknowledgement, not which socket is used. Callers can pass the wrong value. The name should say what the flag means, the same way in every message class.

Each message class, such as AddToCartMessage, has a build method. It logs the request JSON, puts it into a request set, and hands the boolean parameter to the PostData constructor as its fourth argument, with a literal true after it. The parameter is called useSeparateSocket. What PostData does with that argument, which is probably requesting an ack, does not match that name. Callers reading the override signature would reason about sockets when deciding what to pass. I should still confirm in PostData what its fourth parameter means before settling on ackRequested.

I will rename only; the value keeps going to the same constructor position, so behaviour stays the same. Java overrides need not share parameter names. Even so, the abstract build in PostMessage and every subclass should get the same name, or the confusion stays in the unshown classes. Call sites pass the flag by position, so they still compile, but they deserve a look for local variables with the old name. A test should check that build(true) and build(false) each produce a PostData carrying that flag.